The pictionary repository caches its data as a `PictureList`, but what the "pictionaries" table actually holds is a list of game rooms. That name misleads anyone who reads or uses the repository. Its type should name the real content, in line with the other feature repositories that are being renamed to meaningful model names.

`PictionaryRepository` extends `FeatureCache<PictureList>`. Its `fromJson` wraps `JsonParser.INSTANCE.parseArray(json)` in a `PictureList`, and `createEmpty` returns a new empty `PictureList` so callers never see null. The model name says pictures, but the entries under "pictionaries" are game rooms. The same mismatch runs across the repositories: `PostRepository` holds `CommentList`, `ConnectRepository` holds `PostList2`, `SurveyRepository` holds `ChoiceList2`. I'm fixing them together with descriptive names. Here that means `GameRoomList`.

This is a pure type rename. The class keeps its signatures and its parsing, and the stored value is still a JSON array. I'm not adding a new wrapper or mapping layer, because the cached data shape doesn't change. The renamed model needs the same two constructors, one taking the parsed array and one taking no arguments. Callers that read from this repository and use the old type, such as the pictionary screens, probably need updating and still need a look. A test should check that `fromJson` on a JSON array gives a `GameRoomList` with those entries, and that `createEmpty` gives a fresh, non-null, empty list.